The plugin metadata XML engine converts between property names and property IDs through a helper class and method whose names are a single letter, `a.a`. The same overloaded call turns a name into an ID or an ID back into a name, so readers cannot tell the direction at a glance. The engine should build against the property helper as it is now named, and every call site should show plainly which way it converts, with lookup behaviour unchanged.

In XMLSAXParser the static `a.a(String)` from `com.dranetor.celib.properties` is used twice, and both uses turn a name into an Integer ID. `isRequired` looks up "minOccurs" in the constraint bag and returns false only when that value is "0". The generated-property path looks up or creates the "SI_PROCESSINFO" bag. Other files call the `Integer` overload to go the other way, turning an ID into a name. The helper now has explicit `nameToID` and `idToName` methods on `IDHelper`, so I switch the import and map each call by what kind of argument it takes. Here both calls become `nameToID`. I don't add a local alias or wrapper. A direct rename keeps each call site honest about its direction and changes nothing at runtime.

The same update has to reach XMLGenerator, NodeCommon's static ID constants, XSDDOMParser and XMLImporter. Other files probably need it too, so I'll search for any leftover reference to `properties.a`. The risky spots are the ID-to-name calls, such as building a name from `prop.getID()`, where choosing the wrong method would still compile wherever the caller accepts either type. The `com.dranetor.celib.e.e` import stays as it is. A test should check that `isRequired` still returns true when the constraints are null or minOccurs is missing, and false for "0". It should also check that generated properties still end up under the same SI_PROCESSINFO bag.